Card handling on the bike details page still goes through the repository's older add/remove card calls, while the info card repository is used elsewhere. Dismissing a card, or clearing firmware update cards when no update check applies, should reliably remove the right card for that serial number. That includes cards like the firmware-update-needed card, whose stored key differs from its name.

In BikeDetailsInteractors, the DismissCard action and the firmware update branch call cardRepository.removeCard and cardRepository.addCard. The branch removes FIRMWARE_UPDATE_CARD when no check is wanted, adds it when an update is available, and otherwise adds FIRMWARE_UPDATE_NEEDED_CARD. The repository already exposes removeInfoCard, which its test uses, and probably a matching addInfoCard. I want every card change on this page to go through that one info-card path so it matches how observeCards reports cards. My guess is that the older calls may not look cards up by the key they are stored under. That matters most for a card whose key is not its enum name.

So I am switching these call sites to removeInfoCard and addInfoCard with the same CardType and serial number arguments, and not changing the when logic. Other callers of removeCard/addCard probably need the same change, and I still need to check whether the old methods can be dropped. The repository test should pin down that removing FIRMWARE_UPDATE_NEEDED_CARD for "SN-A" leaves exactly RegistrationCard and EnableSystemLockCard, in that order.